The custom folder grid view loses items when there are more than fit on one page. Each time a page fills up, one shortcut disappears and pages come out wrong. Every item in the list should appear exactly once, in order, spread across as many pages as needed, each holding at most the per-page limit.

Right now the loop counts items on the current page with j. While j is below itemPerPage it adds the item to page. When j reaches the limit, it goes to the other branch instead. That branch makes a new Page, adds that empty page to pageList at index m, resets j, and never adds item i. So the item at each page boundary is dropped. Inside this loop, the filled page is never put into pageList; only the fresh empty one is. I'll check whether anything before the loop already adds the first page.

The fix is to handle the page split before placing the item. When j equals itemPerPage, add the full page to pageList, start a new page and reset j. Then always add the current item and increment j. The trailing "if (page != null)" check probably adds the last partial page; I still need to confirm it doesn't add it twice. A test should cover an empty list, exactly itemPerPage items, and 2*itemPerPage+1 items. It should check the page count, the size of each page, and that item ids run 0..n-1 in order with none missing or repeated.